When a note is voided, the app removes it from the shared note list while the background work is still running, and only later tells the list adapter. Touching the adapter's backing list off the main thread can make the list view fail or show stale rows. The note should leave the visible list only once the void succeeds, with the change made on the UI thread.

Right now `AnularNotaTask.doInBackground` calls the void service and, when the response id is 1, builds a `Nota` from the selected position's `getIdNota()` and calls `notas.remove(n)` right there on the background thread. `onPostExecute` then only calls `adapter.notifyDataSetChanged()`. The list backing the adapter is therefore modified on a worker thread, and the adapter is told about it afterwards, which is how the view ends up out of sync with its data. The fix is to keep the read of the selected note in the background, remembering it in a task field (`notaBorrada`), and to do the actual `notas.remove` in `onPostExecute` just before notifying.

I still read `notas.get(selpos[0])` in the background, since the position is passed in, though the list could in principle shift before that read. Removal still depends on how `Nota.equals` compares a copy built only from the id, and I'm leaving that as it is. Nothing is fetched again after a deletion. A test should check that after a successful void the list shrinks by the matching note on the main thread, and that a failure leaves it untouched and shows the toast.